In these Robolectric tests, the `whilePlaying` helper can hang or time out. When the main looper has nothing due, it just sleeps, so work scheduled for later never runs. Examples are a delayed remote-config answer and a player's next step. The tests should advance simulated time so that delayed work happens and the wait finishes.

At present `whilePlaying` loops for up to a minute of wall-clock time. When `nextScheduledTaskTime` does not equal `Duration.ZERO` it calls `runOneTask`. Otherwise it calls `Thread.sleep(1)`. Under Robolectric's paused looper, the clock does not move while the thread sleeps, so a task posted with a delay probably never becomes due and the helper spins until "timed out". A test that now waits for the SDK's remote config (its `adTagRequiredPurposes`) needs delayed work to run, and so does the player moving through its states.

I'll replace the sleep with `looper.idleFor(Duration.ofMillis(10))`. That moves the looper clock forward in small steps and runs whatever falls due. The small step means `read` is checked again often, so the helper doesn't skip far past the state a caller wants. I'm not jumping the clock straight to the next scheduled task, because small steps keep the waiting close to how time really passes. The catch is that playback can move further within one wait and reach the end, so the caller's check for a playing player should accept `STATE_ENDED` as well as `STATE_READY`. I'll also update the KDoc to describe the clock stepping. A test should check that a delayed result, such as the arriving config, is observed within the minute.